The order list screen has two problems. The last tab, 已完成 (completed), asks the server for status 4, but completed orders have status 9, so that tab never lists them. Searching also doesn't stick: after searching by goods keywords or by an all-digit order number, pulling down to refresh or scrolling for more loads the tab's unfiltered orders, and a load-more can append unrelated orders to the search results. The completed tab should show completed orders. A search should hold through refresh and load-more. Picking a tab should again show all of that tab's orders.

Right now `OrderListActivity` maps tab positions to statuses through `orderStatus = listOf(0, 1, 2, 3, 4)`. The comment above it already says what `OrderAdapter` shows: 1 待支付, 2 待发货, 3 已发货, 9 已完成, with 0 meaning all. The last entry is simply wrong and should be 9. The list still has five entries, so it stays the same length as the titles it is indexed with.

The search problem comes from where the search term lives. `search()` hands the key to `viewModel.loadOrderList` as an `orderId` or `keywords` argument, depending on whether it is all digits, and then forgets it. `refresh` and `loadMore` pass only `tab` and `isRefresh`, so the first pull after a search drops the filter. A load-more is worse, because it appends an unfiltered page onto filtered results.

I'll keep the last search in two fields on the activity, `keywords` and `orderNo`, with at most one of them set. `search()` fills the right one and clears the other, and `refresh`, `loadMore` and `search` all pass both to the view model. The alternative is to reread the search box on every pull, but that would pick up text the user typed and never submitted. Clicking a tab clears both fields, so a tab always lists all its orders and the filter only applies again after the next search.

The digit rule stays the same: "12345" searches by order number, while "shoes 1" searches by keywords. The calls become positional in the order keywords, order number, status, isRefresh. I still need to check that `loadOrderList` in the view model takes its parameters in that order, and that it sends the order number under the field name the API expects, probably `order_no`. Tests should check four things: the completed tab requests status 9, a pull after a search returns only the matching orders, load-more pages stay filtered, and switching tabs shows the full list again.